The WatchData route is still registered in HandlerSwitch's case 0, separate from the onboarding route table that already owns settings and connected apps. The watch data screen's registration should move into OnboardingDispatch so route registration sits in one place. Navigation to the watch data screen must work exactly as before.

Today HandlerSwitch's kind 0 registers the watch routes: WatchData, WatchDetailRoute and the scan route, each pointing at a WatchScreens lambda. OnboardingDispatch already registers routes such as SettingsRoute and ConnectedAppsRoute, and its class comment lists the route bodies the tree does not hold yet, WatchScreens among them. Since WatchScreens.dataContent is now available as a body, I move the WatchData registration into OnboardingDispatch. I keep the same shape: read WatchScreens.dataContent and add it for RecordTypes.classOf(WatchData.class). I do not wrap it in a new ComposableLambdaImpl, because it already is one.

The detail and scan routes stay in HandlerSwitch for now. So I narrow the comment to say that WatchScreens' detail and scan bodies are still listed there. I must delete the WatchData line from HandlerSwitch so the route is not registered twice. A test should check that WatchData resolves to dataContent and that it is registered exactly once in the graph.